Screens that show lists or fire background requests all call shared helpers through an unreadable path such as v.f.a.b.k.i.b.o and v.f.a.b.k.i.b.k. Nobody can tell what these calls do without digging. We want these call sites to use clearly named helpers that say what they do, so the UI code is readable and easier to maintain. Behavior must not change.

SmartEnvelopeWatchListFragment binds its envelope recycler through v.f.a.b.k.i.b.o(recycler, list, layout, binder). It also starts the watch-list and envelope-list loads through v.f.a.b.k.i.b.k(context, null, owner, 1). The same opaque calls appear in the other screens. There is also an S1 call that swaps a recycler's list and a g1 call that builds a progress dialog. The naming is unclear and gives a reader nothing, so I want one helper class with descriptive names: bindList, runRequest, updateList and progressAlert. Renaming the methods in place inside that odd package would still leave the path unreadable, so a new app.util home is better.

The helpers must keep the exact signatures and return types. InventoryListFragment uses the MultiTypeAdapter returned by bindList. PostalCodeSearchActivity relies on the very list object being kept, not a copy. The trailing null and 1 arguments stay as they are. I still need to check every remaining call site across the project, not just these screens. A test should pin down that bindList returns an adapter attached to the given recycler and that the backing list is kept by reference.